Several custom views read their XML attributes through hand-maintained styleable holders instead of the styleable arrays the resource compiler generates. The avatar view in this file also depends on a separate Optional wrapper with a cryptic factory name. The views should read their attributes from the app's generated resources and use the standard Guava Optional, so that attribute indices cannot drift away from the declared resources.

Today AnonymousConversationAvatarView gets its attribute array from AvatarStyleable.conversationAvatarView, then reads the size at literal index 2, defaulting to 60dp. When a one-to-one contact matches, it wraps it with Optional.i from an unclear local Optional type. Those holders duplicate what aapt already generates, and if the declared attributes change, nothing keeps them in step. I'll switch the obtainStyledAttributes call to R.styleable.AvatarView, the same array ContactAvatarView and ConversationAvatarView now use. I'll import com.google.android.apps.vega.R in place of AvatarStyleable, and use com.google.common.base.Optional with Optional.of.

The catch is that I keep the literal index 2 for the size. That only works if avatarSize really sits at position 2 in the generated AvatarView array. ConversationAvatarView reads it through R.styleable.AvatarView_avatarSize, so I need to confirm that constant's value. Optional.of throws on null, so I should also check that contact entries can't be null. Other users of the old holders, such as MaskedLinearLayout, FloatingActionButton and BaseChartLayout, switch to R.styleable too. A layout-inflation test should check that a custom size attribute sets avatarSize, that the 60dp default applies when it is absent, and that a matching contact gets loaded.